On the registration form, the biological sex and gender dropdowns pop open again when the user leaves the field. For example, tabbing or tapping away makes the suggestion list reappear over whatever the user moves to next. The dropdown should open only when the field gains focus. The empty-field warning when focus is lost should work exactly as it does now.

In RegistrationFocusListener, onFocusChange branches on mode. Mode 0 handles biologicalSexInput and mode 1 handles genderInput. Each branch calls showDropDown() unconditionally, before it looks at hasFocus. Blur therefore fires the dropdown as well as focus. That is the bug. The emptiness check already runs only when !hasFocus, and the later resetErrorState path must not change. So the fix is to wrap each showDropDown() call in a hasFocus check and leave the warning logic alone. I could fold the dropdown call into an if/else with the existing !hasFocus block. Keeping it as a separate guard is smaller and keeps the control flow that leads to resetErrorState intact. I will also update the class comment so it says the dropdown opens when the field gains focus.

The same unconditional pattern exists in InputFocusListener on the profile edit screen, BiologicalSexFocusListener for dependents, and RelationFocusListener. They all need the same guard, or the behaviour will differ between screens. A test should pin down three things. showDropDown is called on gain and not on loss, for both modes. An empty field still gets the warning on blur. Whitespace-only text still counts as non-blank.